The college gallery screen (GalleryActivityCollege) no longer builds. The shared helpers it calls now go by different names: the click-throttling animator helper, the receiver registration helper, the string lookup, the gallery fragment's adapter property and the shared image URI on MemoryConfig. Other screens, such as the settings screen and the collage click listener, already use the new names. Please bring this activity in line so the project compiles again. The gallery must behave exactly as before: same labels, same 400 ms throttle on Done, same finish broadcast handling, and the same selection reset and cleanup.

Right now the activity imports ViewAnimator from the ui package and throttles the Done button through setThrottledClickListener with a 400L interval. It fills its three header labels through localizedString and registers finishReceiver for "ACTION_FINISH" through DrawableResources.registerReceiverCompat. In onCreate it reads MemoryConfig.contentUri into configUri. It also reaches into each GalleryFragment through a gridAdapter property, both to call notifyDataSetChanged when refreshing fragments and to clear activePickerViews and holders during cleanup. All of these names have moved elsewhere in the project.

The cause is a project-wide rename that this file has not caught up with. SettingsActivity already calls ViewAnimator.setSafeClickListener(binding.feedback, 400L, …) and DrawableResources.registerReceiver(this, restoreReceiver, filter). CollageClickListener already reads MemoryConfig.imageUri, and EditClickListener assigns MemoryConfig.imageUri = null. So the target names are settled: ViewAnimator now lives in the extensions package, the throttle helper is setSafeClickListener, and the receiver helper is registerReceiver. The fragment's adapter is mediaAdapter, and the string helper is getNonNullString. I want to use exactly those names rather than add local aliases or wrapper functions. Shims would leave two vocabularies in the codebase and hide the next rename.

The fix is only renaming at the call sites. I keep every argument as it is: the 400L interval, the CollageClickListener instance, the IntentFilter carrying "ACTION_FINISH", and the same string resources (image_select, selected_image_number, done). I also keep the ordering in onCreate, where setContentView runs first, then the labels, then setupBinding before setupViews. One thing still needs a look: whether getNonNullString resolves strings the same way localizedString did, for example through the app's chosen locale. The label text has to stay identical, including the combined "image_select count selected_photo_Key" text built in the resume path.

On edge cases, MemoryConfig.imageUri is evidently nullable and mutable, since EditClickListener sets it to null. My local configUri read has to tolerate null just as it did with contentUri. In this activity the read looks unused after assignment, and I leave that unchanged. The fragment loops already use safe calls (fragment?.mediaAdapter?.let, adapter?.notifyDataSetChanged()), so a fragment whose adapter is not yet created stays harmless. I also leave the reset path's behavior alone. It clears selectedImages and resets the M label, then calls imageAdapter.d(), hideSelectionWhenEmpty and refreshFragments.

Beyond this file, I need every other user of the old names updated in the same pass, or the build still breaks. Edit1Activity, CollageClickListener, EditClickListener and SettingsActivity are already moving. I should search for any remaining references to gridAdapter, contentUri, localizedString, setThrottledClickListener, registerReceiverCompat and the ui.ViewAnimator import. GalleryFragment itself has to expose mediaAdapter with the activePickerViews and holders collections still on it.

For verification, the first bar is that the module compiles. After that, a test should pin down the following. Two taps on Done within 400 ms trigger CollageClickListener only once. The N, M and J labels show the image_select, selected_image_number and done strings. Sending "ACTION_FINISH" still reaches finishReceiver. With a prior selection, the reset path leaves the M label at selected_image_number and the gallery fragments' adapters get notified. Finally, after cleanup every mediaAdapter has empty activePickerViews and holders, so nothing outlives the activity.